When a video is playing fullscreen in the in-app browser and the page has history, pressing Back does nothing. Back should instead leave fullscreen and return to the page, so the user is not stuck in the video. Page history must stay untouched.

Right now BrowserActivity.onKeyDown checks for KEYCODE_BACK and webView.canGoBack(). If fullscreen is set it returns false and never calls super, so the key is swallowed: fullscreen stays up and history stays as it is. Without history the default activity handling applies, and that path is fine. The bug is only the fullscreen branch when history exists. I want that branch to call exitFullscreen() and return true. That reuses the same teardown the web chrome client's onHideCustomView path probably depends on, which should run the custom view callback and put the orientation back. Using goBack here would be wrong, since it would leave the video overlay in place and change the page. Falling through to super would probably finish the activity.

In the test, after the existing hide check, I set H5WebView's shadow so that canGoBack is true. Then I show a new custom view and send a Back key down to onKeyDown. The test should assert that onKeyDown returns true, that the hide callback fired, and that the requested orientation is back to portrait.